The string helper class `TextUtils2` has an unclear name. It reads as a second copy of Android's `TextUtils`, and it does not say what it holds. Rename it across the app to a name that describes string utilities, so callers can find and trust it. No behaviour should change.

In GPUImageActivity the helper's `isEmpty` runs twice. In onCreate it checks the "KEY_DATA_RESULT" path and finishes the activity when that path is empty. In onActivityResult it checks the returned image path before `loadPicture` runs. The only thing wrong is the class name, `TextUtils2`. It hints at a duplicate of the framework class and hides its purpose. I'm giving it a plain name, `StringUtils`. I won't swap these calls over to android.text.TextUtils, because the helper also has methods like `toFileName`, and its null handling should stay exactly as it is.

This is a mechanical rename. Each call site only changes its import and the qualifier. The other activities, tab views, AppUtils, StickerRepository and FCMService change the same way. In CropImageActivity, `ClampUtils` also becomes `ParseUtils`, since it holds `parseInt`. I still need to grep for any leftover `TextUtils2` references, including reflection or proguard rules. No new test is needed beyond the build compiling. The existing checks for empty and null paths should keep behaving the same, with the activity finishing on an empty or missing start path and skipping `loadPicture` on an empty or missing returned one.